The icon tint attribute on TextSelectorView does not work properly. When a color is set in XML, it is read as a resource ID instead of a color value, so the icon ends up with the wrong tint or none. XML-specified tint colors should be applied correctly, including literal hex values and theme-resolved colors, and the view should fall back to black when no color is given.

Today the init block reads styleable index 3 with getResourceId and passes the result to setIconTintColor, defaulting to R.color.black. Judging by its name and how it is used, setIconTintColor probably expects a resolved ARGB color int. If so, it gets a resource ID instead, which tints with a meaningless value. getResourceId also returns the default when the attribute holds a literal like #FF0000, because that value is not a resource reference. Either way the attribute misbehaves.

I will read the attribute with typedArray.getColor, which handles literal colors, color resources and theme-resolved references. For the fallback I will resolve R.color.black through resources.getColor(id, null). That call needs API 23; I still need to confirm minSdk, or use ContextCompat.getColor if it is lower. Because the read sits behind the hasValue(3) check, the fallback never runs. Tests should inflate the view with a hex tint and with a @color reference, and check that the icon's tint matches each one. I should also check that setIconTintColor treats its argument as a color, not as an ID.